An appointment whose publisher reaches the completed state (1104) still counts as settled, but completed appointments for members, inviters and acceptors do not. The settled check should treat every role's completed state the same way, so that no role's COMPLETE code counts as settled.

Right now isSettled(int code) compares the raw code against a fixed set of AppointmentStatus constants. That set includes PUBLISHER_SUCCESS (1103), PUBLISHER_COMPLETE (1104), PUBLISHER_WAIT_COMPLETE (1108), MEMBER_SUCCESS (1203), MEMBER_WAIT_COMPLETE (1208) and, probably, more after those. The comment says outright that PUBLISHER_COMPLETE is the only COMPLETE code in the set. That makes the publisher role the odd one out. Settled is meant to cover the success and wait-complete states, not a finished appointment. So the fix is to drop the PUBLISHER_COMPLETE comparison so the roles line up. Adding the MEMBER, INVITER and ACCEPTOR COMPLETE codes instead would be the other way to get consistency, but it widens the meaning of settled when the comment already leaves those out. The method takes a raw int, so unknown codes still return false, and the comment needs updating to match.

Callers that relied on 1104 counting as settled probably need a look. A test should assert that isSettled(1104) is false, that 1103, 1108, 1203 and 1208 stay true, and that an unmatched code returns false.